The custom preference widgets, the seek-bar preference among them, find their child views through a lookup helper that belongs to their own base classes. Newer preferences built on the plain androidx Preference look views up straight on the view holder. All preferences should find views the same way so that the base class no longer has to provide this helper.

Right now internalOnBindViewHolder in CustomSeekBarPreference calls findViewById(holder, id), probably inherited from PhotoSyncPreference, to get R.id.slider, startValue, endValue and currentValue. Then it casts each one to Slider or AppCompatTextView. I want these calls to read holder.findViewById(id), the same form that CustomChoicePreference and CustomColorPickerPreference use on PreferenceViewHolder. The holder here is a plain RecyclerView.ViewHolder, though, so I have to check that a findViewById taking only an id can be called on it. That is probably an extension defined elsewhere. It has to return null for a view that is missing, so that the existing null checks still skip that view.

The casts and null guards stay as they are. Only the way each view is found changes. CustomPreferenceCategoryWithButton needs the same edit, and once nothing calls the old two-argument helper I can look at removing it. A test should bind this preference to a layout that has all four views and check that the slider and the text views get their values. A second test should use a layout missing some of these views and check that binding skips them without crashing.